The parameter names in the information list loading code of InformationPresenter do not match what the values are. The first argument of loadInformation is called subjectId but is used as a channel id. The second is called channelId but is probably a page. The last, position, is probably the time of the last loaded item. fetchNonLiveList also names its second argument page, though callers pass 1 or 2 to pick a content type. Anyone reading or calling this code is easily misled. I want names that match the meaning, with no change in behaviour.

Today loadInformation takes subjectId, channelId, newKey, readKey, type and position. It builds a params map and then branches on InformationVideoListUtil.isValidRefreshType(type). A refresh type goes to loadVideoListData. Any other type goes to loadListData. Both pass subjectId along as the id for every backend call. That includes fetchNonLiveList, whose own first parameter is already called channelId and which hands it to getFastenedContent as the channel. So the value called subjectId is really a channel id. The argument called channelId only ever goes to fetchVideoList as its second argument, which reads most like a page number. position goes to fetchVideoList as its last argument on refresh, and loadListData passes 0 in the same slot. That fits a "last item time" cursor better than a list position, though I still need to check fetchVideoList to be sure.

fetchNonLiveList has the same problem in its second parameter. It is named page, but the callers pass the literals 1 and 2, and the real page is worked out inside from on ? 0 : getPageCount() + 1. That second argument picks a content type, so page is wrong there too.

The fix is a rename and nothing more. In loadInformation, loadListData and loadVideoListData, subjectId becomes channelId, the old channelId becomes page, and position becomes lastItemTime. In fetchNonLiveList, page becomes type. I considered reordering the arguments or bundling them into a request object, but that would touch every caller for no gain in behaviour. A rename keeps the position of each argument, so callers of the public loadInformation still compile and pass the same values. A catch in loadVideoListData is that it already has a type parameter for the refresh type. Inside fetchNonLiveList the new type name is local, so nothing clashes there. In loadVideoListData the outer type keeps its meaning, and the type 1 / type 2 selection stays as literal arguments.

The renames have to be consistent everywhere inside those three methods. That covers the calls to fetchTopBanner, fetchVideoList, both fetchNonLiveList calls, and fetchBanners with its (int) cast. It also covers the ad check, which becomes channelId == 19 && type == 1 with the same numbers and the same type. It is easy to slip here, because the old name channelId is being reused for a different value. I have to make sure no reference to the old second argument survives under the name channelId. The signatures of fetchVideoList, fetchTopBanner and fetchBanners are left alone. Their own parameter names probably deserve the same look afterwards, and callers of loadInformation may also pass variables whose names repeat the old confusion, so those need checking too.

There are no real edge cases, because no expression changes. The early return in fetchNonLiveList (!on && !shouldLoadMore()) still emits an empty response so that zip can fire. getFastenedContent still gets the channel, the type, either 0 or getPageCount() + 1, and PAGE_SIZE, in that order.

A test should pin down that the values reach the same places as before. With a refresh type, getFastenedContent should be called with the given channel id and type 1 and type 2, each with page 0. fetchVideoList should get the second argument and the last-item time. With a non-refresh type, and shouldLoadMore() true, there should be one getFastenedContent call with type 2 and getPageCount() + 1, and fetchVideoList should get 0 as its last argument. Ads should be inserted only when the first argument is 19 and the type is 1.